The basket repository currently has nothing about how it reaches the self-scan backend that a test can control. That makes it hard to test trip and basket behaviour, such as accepted barcodes, the terms redirect and queued quantity changes, against a fake server. The wanted outcome is a basket repository that tests can point at a test server, while existing basket-tracking tests keep working.

BasketItemTracker's test builds its repository with the no-argument BelbetorBasketRepository(), fills cache.basket by hand, and checks the cart events. It only reads the cache, so it never needed to think about networking. Now the basket repository's constructor will take an API client, so the test can no longer build it bare. I'll pass it belbetorApiClient(), the same helper the ItemStateFactory test and the new trip and dialog tests use. Called without an address it probably gives a client that this test never actually uses, since the test makes no requests.

Building the client, or the repository that holds it, probably touches Android types. The new trip tests use a Handler and the main Looper, so I'm moving this test to RobolectricTestRunner rather than mocking Android classes by hand. The assertions stay the same. The test still has to show that a basket change becomes one-unit cart events with the discount spread per item, and that untrackable items produce no events. This matters because the constructor change must not alter how the cache feeds the tracker.